The profile data source has to build against the current API client and the logging exception handler. Switching the active profile and adding or removing a favourite are only tested against the raw client. They should be tested through the data source, because that is what the app actually calls.

ProfileRemoteDataSource loads the watched-progress list page by page through getAllPagesAtOnce. It does this by calling getWatchedProgressList with named arguments filter, page and pageSize. Fire-and-forget stats are sent with a LoggingExceptionHandler built from a single message string. The profile API client is probably declared in a way where Kotlin named arguments are not allowed, as with Java methods. I'll pass null, page and 200 by position, in the same order, so nothing changes in behaviour. LoggingExceptionHandler probably no longer gives a usable default for its second parameter. I'll pass null explicitly and keep the message text as it is. Whether null there means what the old default meant still needs a look.

The tests for changing the active profile and toggling a favourite currently live in the client-provider test. They should go through the data source instead. The new tests should check that setActiveProfile(2) and then setActiveProfile(1) are each reflected by getCurrentProfile. They should check that addFavoriteContent(203) returns contentId 203, that getFavoriteContentList then shows it as not deleted, and that removeFavoriteContent clears it. Those assertions read .data directly, which depends on ApiResult exposing a data getter.